Several passenger flows in the notebook flights screen misbehave. When a passenger with a passport is opened for editing, the editor is not told whether this is a brand-new passenger or an existing one, so it cannot act accordingly. After an edited passenger is saved, the chosen passport and card are sometimes picked from stale data. The passenger counters stop updating when a filter is applied. Confirming the middle-name dialog does nothing. All four should work: the editor knows the passenger's status, choices reflect the saved record, counters stay current, and the middle-name dialog opens the passenger for editing.

Right now `onGetNewPassengerWithPassportForEdit` receives the person, the document id and `isPytonRule`, and passes them to `updateNewPassengerWithPassport` on the router. Nothing tells the edit screen whether the passenger is new. I'll add an `isNewPassenger` boolean to the callback, to the private `moveToEditNewPassengerWithPassportScreen`, and to the router call. Because the callback is an `@Override`, the interface it comes from, whoever calls it, and the router's `updateNewPassengerWithPassport` signature and its handling all need to be checked and changed to match. They probably live elsewhere in the project.

In `saveUpdatedNewPassenger`, `clearPassengerStateAndRemoveSearchMode` runs before `saveUpdatedNewPassengerInModel`. The comment there says clearing the state is meant to let the passport and card be chosen again from the updated record. If the state is cleared first, that re-selection can run against the record before the save. So I'll run the save first and clear afterwards, and correct the comment. The existing null guard stays, so a cancelled edit still does nothing.

For the counters, the full-list path calls `updateViewPassengersCounters` with `passengersCounters.getCurrentState(...)`, but the filtered path only refreshes the items and the filter accuracy. Its comment treats this as deliberate, yet it leaves the counter text stale after filtering. I'll add the same counter update to the filtered path, before `updateViewCurrentFilterAccuracy`, and rewrite the comment on the full path to say both paths update it. I'm not adding a separate filtered count here. What the counters show under a filter depends on how `passengersCounters` computes its state, and I still need to look at that.

The `DIALOG_TAG_EDIT_MIDDLE_NAME` case in the dialog handler is an empty `break`, so confirming the dialog has no effect. The neighbouring case reads its passenger id from `dialogExtras` under its own tag. I'll do the same here and call `getPassengerToEditFromModel` with the string stored under `DIALOG_TAG_EDIT_MIDDLE_NAME`, which starts the normal edit flow. If that extra is missing, the call gets null, and I should check how the model handles a null id rather than assume it's harmless.

Tests should cover four things. The router receives the `isNewPassenger` value unchanged for both true and false. Saving calls the model save before clearing state, and a null `personData` triggers neither. The filtered-list callback updates the counters as well as the filter accuracy. The middle-name dialog tag requests the passenger from the model using the id from the extras.